The test for the airport and work posts checks what happens when the server goes away, but it stops at the "网络错误" toast on a detail screen that never loaded. Nobody checks that this screen still works once the server is back. A user who opens a post offline and then sends a comment should get "评论成功", see the count go to 1 and see their comment listed. The test should cover that recovery, and it should no longer post a comment on the airport post first, since that step does not belong to this scenario.

Today the test seeds 11 comments on the airport post, opens it from the nearby list, types "我也去机场" and posts it. It waits for `plunshu` to read "12" and only then stops the server. It scrolls the comment list and asserts that 10 comments loaded. Then it opens the work post with the server down, waits for a toast, and asserts that tapping `ivSend` from the menu gives "网络错误". Probably that tap is the ride request. The name says it is about commenting before the detail arrives, and the comment is indeed posted right after the screen opens, without waiting for the detail to load. Nothing checks the failed screen afterwards. That gap matters most: a detail screen whose load failed could easily be left unable to post comments.

I'll drop the opening comment and open the airport post with the existing `open(nearby, AIRPORT)` helper instead of clicking the row by hand. With no extra comment there are 11, and the check that 10 loaded after scrolling stays the same. At the end I call `app.reseed("comments")` with no entries to bring the server back. Whether that restarts a stopped server is worth confirming; the test relies on it. Then I type "顺路吗" into `fb_test` on the failed screen and tap `cancel`, which is the send button here. I expect "评论成功", `plunshu` reaching "1", and `comment(failed, 0)` returning that text.

Reseeding with an empty list makes the count start at zero, so "1" proves the new comment was stored rather than left over from earlier data. The name changes to say what the test now pins down: with the server down no ride is requested, and comments still go through afterwards. The local `i` is now declared where the work row is found, since the airport click no longer uses it.